The video step of the fast-loan flow still calls the old loan API method names for uploading the recorded video and for submitting its URL. These need to match the renamed personal loan API so that the recorder screen compiles and keeps working with the rest of the loan flow.

Today VideoRecorderActivity makes two calls on the API built by PersonalLoanApiFactory.createApi(Device.IXDEVO_FASTLOAN). It calls uploadVideo(filePart, rbuserName, rbsessionId) and enqueues VideoUploadCallback. It calls submitVideoUrl(username, sessionId, url, applyID) and enqueues VideoSubmitCallback. The loan API interface is getting renamed across the board, for example submitLinkman to saveLinkman, queryLoanStatus to getLoanStatus and closeLoanApply to closeApply. So these two call sites have to use the new names, uploadFile and saveVideo.

I keep the arguments, their order and the callbacks exactly as they are. The rename should not change behaviour, and the progress dialog shown before the upload stays where it is. I still need to check that the interface declarations for uploadFile and saveVideo take the same parameter types and return types as the old methods. Nothing else should change. A test should confirm that recording and then submitting still hits the same endpoints and that both callbacks still receive the responses.